When the served content sets native_rate to 0 or a negative number, the splash screen never finishes or crashes while it lays out the guide list, because the placeholder spacing breaks. A spacing below 1 should just mean "no ad placeholders": the guides should load as they are. Retrying the load should also reuse the existing request queue instead of building a new one each time.

For lists that are not the special short sizes, placeholders are placed every native_rate items by checking i % (interval + 1) == 0 while walking a list that grows as we insert. If native_rate is 0, the modulus is 1, so the check is true for every index. Each iteration past 0 inserts a row, the size grows by one, and i never catches up, so the loop probably runs until memory runs out. If native_rate is -1, the modulus is 0 and the check throws ArithmeticException. At -2 the modulus is -1, which hits the first of those two paths. Clamping the interval to some minimum would quietly invent a spacing the server never asked for. I prefer to read any value below 1 as "no placeholders", so I guard the check with interval > 0 and update the comment to say so. The 2- and 4-item branches ignore native_rate and stay as they are.

The load can run more than once, from the try-again button and in tests. Right now each call builds a new Volley queue. I keep it in a field and create it only on the first call. The existing test becomes a broader one about list size and spacing. It serves native_rate 0 and asserts the guide count stays at 6 with nothing inserted.